On Android 7.0 (API 24) and later, every screen that opens the shared "mp_settings" preferences file crashes with a SecurityException. The app should open normally on those versions and still share the interface name between screens, with tests that run it as an API 24 build.

Today every screen opens "mp_settings" with MODE_WORLD_READABLE, in some places written as the raw constant 1. Apps targeting N or later get a SecurityException from getSharedPreferences with that mode, so the first screen to open the file fails. Nothing else in the app reads the file, so switching every call site to Context.MODE_PRIVATE is enough, and the "ifname" key keeps working. That covers the fragments, RtkMpToolActivity and RtkMainActivity. DebugFragment and EfuseRWFragment need the Context import for this. Raising the target alone would not help, and catching the exception would just leave the screens without settings.

Tests should pin this down by running as an API 24 build. A test helper sets targetSdkVersion to N and resets the ShadowContextImpl cache, so the next screen opens the file afresh. In CtaBtFragmentTest that reset happens after the test has already taken its own pref handle. Later writes therefore fetch a fresh instance from the application context instead of reusing the stale `pref`. EfuseRWFragmentTest gets the same call.